The pet panel opened from the town screen shows the wrong data. Its levels, counts and names come from the player's generic level and amount fields and the tab titles, not from the pet-combine entries. It should list the five combine entries so players see their real combine state.

When the town panel builds the pet panel, it fills three parallel five-entry arrays. It takes levels from player.level1..level5, amounts from player.amount1..amount5, and names from GameState.tabTitle1..tabTitle5. None of these describe pet combining, so the panel shows unrelated numbers and tab labels. The right sources already exist on the player and in GameState: combineBonus1..5, combinePet1..5, and combineName1..5, which sit next to the tab titles. I'll point the three arrays at those fields in the same 1..5 order so the arrays stay aligned. I'm not changing PetPanel's fields, because it only needs correct parallel inputs.

With this, the tabTitle fields probably have no readers left. I'll remove them from GameState and check that nothing else still uses them. Whether level1..5 and amount1..5 are still used elsewhere needs a look before anything is done with them. The combine names start as empty strings until they are set, so an empty name is an expected case, not an error. A test should fill in distinct combineBonus, combinePet and combineName values, open the panel, and check that each array holds exactly those values at matching indices.